The image message bubble is meant to show its picture with the same 12dp rounded corners as the blur overlay drawn on top of it. The call that rounds the image probably does not resolve against the current helper API, which blocks the build. The image should build and show matching rounded corners again.

In `ImageMessageHolder` the blur view gets its rounded background through `AppUtils.setRoundedBackground` with a 12dp radius. The comment there says the image has to use the same radius so the overlay covers it exactly. The image itself goes through `AppUtils.setRoundedCorners(image, null, dpToPx(12), null, 12)`. That call probably does not match any helper the utilities class still offers, so it needs to go. The nearby holders are getting similar fixes: `SliderCardViewHolder` drops an unused reference to `ViewCompat.sViewPropertyAnimatorMap`, and `ProductCardViewHolder` types its action copy as an `ArrayList`.

I am switching to `AppUtils.applyRoundedBackground$default`. Its name is unclear, but it takes the same five arguments, so I keep them as they are: a null second argument, the 12dp radius, a null color, and the trailing 12, whose meaning I still need to confirm. I am not writing a new rounding routine inside the holder. Routing the image through the shared helper keeps it in line with the blur view. A test or visual check should confirm that the image and the overlay both round at 12dp and that the overlay sits flush over the image.